When the editor is recreated, for example after the device is rotated, the old time ruler keeps listening to clip position and duration changes and keeps redrawing. The stale view can never be freed. Only the current editor's ruler should react to these changes, and a detached ruler should be released.

Right now the TimeZoneView constructor registers two anonymous lambdas with ClipEvent: one calls postInvalidate on position changes and one calls invalidate on duration changes. ClipEvent outlives any single view, so those lambdas keep every ruler ever built reachable, along with its lazily created buffer bitmap. After a recreate, the old view still gets invalidated whenever the duration changes. Because the lambdas are anonymous, nothing can unregister them later. So I'm keeping each listener in a property, which gives me a stable reference. The view registers it in the constructor, removes it from getPositionListeners() and getDurationListeners() in onDetachedFromWindow, and registers it again in onAttachedToWindow.

This relies on adding a listener that is already registered being a no-op. That holds if the listener collections behave like sets, and I still need to check it. If they don't, the constructor and the attach callback would each add a copy, and a single remove would leave one behind. A view that is detached and attached again, for example inside a RecyclerView, has to start listening again, which is why I'm using the attach and detach pair and not a one-time removal. I'm removing before calling super, which is harmless. The test should recreate the activity, grow the timeline so the duration changes, and then assert that the old ruler was not invalidated and the new one was.